The follower screen keeps its combined list adapter, with the refresh header and the load-more footer, in a fragment field and reuses it every time the view is recreated. That adapter holds things tied to an old view, and the load state listeners it puts on the long-lived follower adapter are never taken off. After a view is destroyed, its header and footer should stop receiving load state updates and should not be kept alive by the follower adapter. Each new view should get fresh header and footer adapters. The loading, retry and refresh behaviour the user sees should stay the same.

Today `onViewCreated` builds the `ConcatAdapter` only once and caches it in `concatAdapter`. On that first build it creates a `LoadStateAdapter` header with `FollowerRefreshAction(this)` and forwards the follower adapter's load states to it through `addLoadStateListener`. It also builds the footer through `withLoadStateFooter` with `FollowerRefreshAction2(this)`. Both listeners sit on `getFollowerAdapter()` for as long as that adapter lives, which is longer than any one view. The cache keeps every later view from adding duplicates. The cost is a single adapter tree, built for the first view, held by the fragment and handed to each new `RecyclerView`, while the old `RecyclerView` it was attached to is never detached from it. That is the wrong lifetime for anything that belongs to the view.

I drop the cache and build the header, the footer and the `ConcatAdapter` fresh inside `onViewCreated`. A fresh build on every view would pile up listeners on the follower adapter, so each listener has to end with the view. I tie both to `getViewLifecycleOwner()` through a shared utility that registers a load state listener and removes it when that owner is destroyed. The footer needs the same treatment. As far as I know, paging's own `withLoadStateFooter` adds a listener it never removes, so I also want a lifecycle-aware footer variant. `FragShop` already does this by hand with an inline `LifecycleEventObserver` that removes its listener on `ON_DESTROY`. I move that pattern into the shared helper and switch `FragShop` over to it instead of copying it again. The Kotlin utility file is the natural place for it, since it already imports `DefaultLifecycleObserver`. Its paging imports also get a small tidy-up.

One edge case to check: the helper must remove exactly the listener it added, even when two listeners are tied to the same owner. A test should recreate the view several times and check three things: the follower adapter ends up with only one header listener and one footer listener, a destroyed view's header no longer receives load state changes, and refresh and retry from the new header and footer still reach the fragment.